AI players in the arcade game only decide to shoot once they are deep near the goal, and when they do, they aim at the inner edge of the pitch. Their shots come in at steep angles instead of going in flat. Players should start shooting from a sensible distance, and their shots should travel level into the goal.

Right now the arcade AI decides a player is in shooting range by comparing its x against GameScreen.boxC when attacking right and GameScreen.boxI when attacking left. Those are penalty-box bounds, used here only incidentally. The shot direction in aimAt points at pitchInnerR or pitchInnerL, with y set to pitchBottom - 12 or pitchTop + 12. Because that x target sits close to the player, the y difference dominates and the ball goes off at a steep diagonal. I want separate tuning values in GameScreen instead of reusing geometry fields that other code depends on. I'll add homeAttackLine = 193 and awayAttackLine = 110 for the range check. For aiming I'll add homeTargetX = 603 and awayTargetX = -300, which are far outside the pitch so the normalized direction is mostly horizontal.

They get initialized next to boxA/boxB and aimTopY. ArcadeGame then needs to use them in aimAt and in the shooting-range check. Negative and off-pitch targets are fine here, since the only use is a direction vector through fixedDiv. A test should confirm that a player past x 193 attacking right counts as in range, while one at x 150 does not. It should also check that the aim vector from mid-pitch has a larger x component than y component.